The level builders in this group no longer line up with the methods that their shared base level class expects subclasses to override. As a result they probably fail to compile, or the engine never calls their overrides. Each builder should fit the current base-class contract again. Its grid layout, cell groups, layer count and grid dimensions must come out exactly as they do now.

This builder extends AltBaseLevel and overrides five members, all marked @Override. The first is build, which lays out the hex grid through HexGridBuilder.buildHexGrid and then colours and turns tiles. Next is assignCellGroups, which fills Selection entries with frame numbers and cell indices. Then getLayerCount returns 9, and getGridWidth and getGridHeight return gridWidth and gridHeight. The base class's abstract methods now probably go by layout, refresh, getLevelIndex, getColumns and getRows. With the old names, the @Override annotations break the build and the real hooks are left unimplemented. I'll rename the overrides in place and leave every body untouched. I won't keep the old names as delegating wrappers, because @Override would still reject them and they would linger as dead methods.

One point needs care: getLevelIndex still has to mean the layer count. It must return 9 here, matching the highest frame set in layout, and its comment keeps saying so. The javadoc that refers to "build" can stay as prose. The same rename has to happen in the sibling builders (L008, L009, L013, L014, L015, L016 and the rest), or they break the same way. A test should pin down that this level still yields the same tiles and cell groups, a layer count of 9, and column and row counts equal to gridWidth and gridHeight.